Cancelling a login wait on the DhNetSdk wrapper is unreliable. If the caller cancels just after starting a login, the worker thread can wipe out the cancel and keep waiting. There are other loose ends too. Stopping playback leaves a stale stream handle behind. P2P connection attempts that fail or time out leave their forwarded port allocated. We want cancellation to hold no matter when it happens, and no stale handles or leaked ports after a stop or a failure.

Right now both login entry points start a new thread running LoginRunnable. That runnable sets mLogining and resets mKeepWait to true at the start of run(). If cancelWait clears mKeepWait between thread creation and run() starting, the reset overwrites it and the cancel is lost. The comment already in the runnable describes exactly this. mKeepWait is also a plain boolean shared across threads, so the worker may never see the write. I'll mark it volatile and set mLogining and mKeepWait on the caller's thread just before start(), in both places that launch the runnable. The reset in run() goes away; mLogining stays assigned there, which is redundant but harmless. The other option, a fresh token per attempt, is more churn than a single flag written in the right order needs.

stopPlayBack passes mStreamHandle to StopPlayBack but never clears it, so later code can act on a dead handle. Zeroing it after the stop fixes that. In connectByP2P, the two failure returns (-4 and -5) leave the port that was set up through mP2pClient allocated. I'll call delPort on both paths. On the -5 path I only call it when port > 0, since the port may not have been assigned yet. Tests should check three things: a cancel issued right after login returns is still seen by the worker; mStreamHandle reads zero after stopPlayBack; and delPort is called exactly once on each failure path, and never with an unset port.